View helpers fire UI events with bare numbers, like 103 for the one-button dialog, 201 for toasts and 202 for the loading dialog. Readers can't tell what an event does without looking it up, and a wrong number fails silently. Each call site should name its event instead.

In the bank details helper, the unbind-description path builds a GxqDialogOneBtnParam from the server's ttfundUnBindDesc. It then calls doEvent(103, p). The 103 means nothing to someone reading this file. The same literal appears in AbsGxqViewHelper.showOneButtonDialog, so the meaning lives only in people's heads. I'm replacing it with GxqEventNormalModel.EVENT_ONE_BUTTON and adding the import. The event ids are centralized in that model, so a named reference keeps every site in step.

I could call the inherited showOneButtonDialog(message) here instead. That would be a behavior-neutral refactor, but it changes the call shape, and my aim is only to name the id. The constant must equal 103, or the dialog stops showing, so I'll check its value. The other helpers get the same treatment: toast, loading, FAQ and activity-center events. A useful test asserts that the unbind action still dispatches the one-button event with the server description.